A CANCEL intent sent to FileDownloader with no extras naming a download should stop whatever download is running. Today such a bare cancel probably does nothing or is mishandled, so callers cannot easily abort the current transfer. The CANCELLED broadcast should report the URI of the download that was stopped.

The downloader broadcasts PROGRESS while a transfer runs. Cancel needs to work when the intent carries only the action and no extras. I need to check how the cancel path currently finds its target. It probably compares an extra against the running request, and a missing extra then matches nothing. The fix I have in mind treats an absent target as "the current one" instead of inventing a sentinel value. Callers already address the service by action, so no new API is needed. If nothing is running, the bare cancel should simply be a no-op. I also need to check that any queued downloads behave sensibly after the running one is cancelled.

The test should start a slow download on startId 1, wait for PROGRESS, and then send a bare CANCEL on startId 2. It should then wait for CANCELLED and assert that the last broadcast's extra.FROM_URI equals the URL of /slow.mp3. That pins down both that the cancel took effect and that the broadcast names the stopped download, not a blank one.